Every screen builds its own API address from a hardcoded string, and these scattered strings name different hosts. In the activity list the query string is even malformed ("?=" with no parameter name). Endpoints should be defined in one shared place so they stay consistent and easy to change. Screens that send users to log in should also open the current ordinary login screen.

In ActivityFragment, activityexe() formats a literal URL around topicpager, and the query is written as "?=%s", so the page value goes out with no key. Other screens such as NeighbourFragment, StewardFragment and CommunityNewsActivity do the same with their own literals. Those literals point at several different hosts, so a host or path change means hunting through every class. I'll point each request at a constant in a shared RequestApi class. This fragment uses RequestApi.GET_ACTIVITY, which still goes through String.format with topicpager, so the constant needs exactly one placeholder and must name the page parameter properly. I'll check that placeholder counts match for each caller, for example GET_NEWLIST with two and GET_COMPANY with three.

The drawer click path in this fragment should open OrdinaryLoginActivity instead of LoginActivity when the login tag isn't "1". Every other screen that starts the login screen needs the same switch, and the manifest probably needs a look. A test should check that the formatted activity URL carries the page number under a named parameter. It should also check that logged-out users reach the ordinary login screen.